Every Robolectric test class in the app's test suite carries its own copy of the same scaffolding. Each one starts and closes the fake API server, signs a session in, defines its own OK response envelope string, and sometimes keeps a private RecyclerView row helper or a loop that skips recorded requests until the right path turns up. The copies already differ: StationActivityTest's envelope has no closing brace. Adding a test class means pasting all of it again. I want this setup shared in one place so each test states only what it checks, and the boilerplate stays consistent and correct.

Right now each test class, NewsAndAmbassadorTest among them, has an `@Before` that calls `ApiServer.start(null)` and then `TestSession.signIn()`, plus an `@After` that calls `api.close()`. It also declares a `static final String OK` with a `%s` placeholder for `data`, which every stub fills through `String.format(OK, ...)`. NewsAndAmbassadorTest and AccountTest each keep a private `row(RecyclerView, int)` that idles the main looper for 100 ms and returns the view holder's itemView. CommunityTest has a recursive `feed(FragmentManager)` that searches for a fragment. NewsAndAmbassadorTest also finds the submit request with a do/while loop over `api.takeRequest("weixin")` until the path contains `submit_apply_form`.

The duplication is already causing trouble. StationActivityTest's OK has no `%s` and no closing brace, so it works differently from the others. That is exactly how hand-copied boilerplate drifts.

Several approaches are possible. An abstract base test class would work, but CommunityTest and StationActivityTest still need their own `@Before` and `@After` for permissions and system properties, and composition fits that better. So I'll write a JUnit rule, `TestApi`, that owns the ApiServer lifecycle. A `signedIn()` builder makes the sign-in step explicit instead of hidden. The rule forwards `respond` and `takeRequest`. It also gets a static `ok(String data)` that wraps a payload in the standard envelope. It's a static import, so call sites read `ok("[...]")`. The generic UI helpers, `row` and a fragment finder `find`, belong in `TestSession` next to `await` and `signIn`, because they deal with the session and UI rather than the server. I'll add an overload `takeRequest(server, path)` that skips requests until one has the wanted path. That replaces the ad hoc loop, and other tests may reuse it.

There are edge cases to watch. The rule has to close the server even when a test fails, so the close goes in a finally, or I use ExternalResource's `after`, which JUnit runs anyway. Ordering matters too. The server must be up before sign-in, and sign-in must happen before any `@Before` in the test class builds activities. Rules wrap `@Before` methods, so that ordering holds. The path-matching `takeRequest` should compare the path the same way the old loop did, or match exactly by endpoint. I need to decide whether it compares against the path with or without the query string. The old loop used `contains`, so to stay safe I'll check the path without the query, or use startsWith. `takeRequest` on ApiServer may block indefinitely or return null when nothing comes in, so the overload needs a timeout that fails clearly and doesn't hang the suite.

Beyond this file, AccountTest, CommunityTest, StationActivityTest and the other test classes all get the same treatment. They drop their `OK` constants and local helpers and use `ok(...)`, `row`, and `find`. In CommunityTest the `feed(...)` lookups become `find` calls. StationActivityTest keeps its own setUp and tearDown for properties and permissions, now without the throws clauses. Its concatenated OK usages need converting carefully so the envelope is built correctly. Any now-unused imports (RecyclerView, Duration, After, Before, ApiServer) go away, but I'll keep `shadowOf` and `Looper` where tests still idle the looper directly.

For verification, the refactored tests themselves are the check. Every existing assertion should pass unchanged. The submit flow test shows the path-filtered `takeRequest` skipping the earlier get_apply_form GET. A quick failing test would confirm the rule still shuts the server down, so a later test can start a new one without a port or state clash.